BaseFragment's request callbacks are still named onRequestError and onRequestSuccess. The rest of the request layer now names these callbacks onReceiveError and onReceiveSuccess. The fragment base class has to match so its @Override methods compile, and so fragments get loading-hide handling and error handling again.

Right now BaseFragment overrides onRequestError(Throwable, int, Object) and onRequestSuccess(retrofit2.Response, int, Object). Both carry @Override. Each one first hides the loading UI that matches the request type, using the same type mapping as executeRequest. The success path then calls onResponseReceived for every type. The callback interface these implement is probably renamed to onReceiveError and onReceiveSuccess. MarkdownEditActivity already overrides onReceiveSuccess, calls super.onReceiveSuccess, and sends failures to onReceiveError. So the old names in the fragment would no longer override anything. They would fail to compile because of @Override, or they would stop being called.

I'm renaming only the two method names and keeping the parameter lists and bodies as they are. The type-to-loading mapping stays the same, including the rule that types outside 1 to 3 hide nothing. I still need to look at fragment subclasses and any direct callers of onRequestError or onRequestSuccess. A test should check that a success callback for type 2 hides the loading UI and still reaches onResponseReceived. It should also check that an error callback hides the right loading UI.